The finance query fragment, like several other fragments in the app, names parameters and locals in a generic, meaningless way: `bundle`, `layoutInflater`, `viewGroup`, `inflate`, and worst of all `i` and `i2` in `onActivityResult`. As a result it is hard to tell a request code from a result code, or a container from a parent view, without looking up the Android signatures. I want these names replaced with the conventional, descriptive names the framework documents, so the code reads on its own. Behaviour must stay exactly the same, including the request codes and the extras read.

Right now `FinanceFindQueryFragment` works, but it is hard to read. `onCreate` takes `bundle`. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and puts the inflated layout in a local called `inflate`. `onClick` maps the three button ids to a local `i`, which it passes to `showPicker(int i)`. That method picks a dialog, sets this fragment as its target under that same `i`, and shows it. `onActivityResult(int i, int i2, Intent intent)` then compares `i2` with -1 and branches on `i` being 1, 2 or 3. For 1 and 2 it reads a date extra, formats it as yyyy-MM-dd and puts it in the begin or end date field. For 3 it reads a CustomerDialog and keeps its name and id.

The trouble is only the naming. `i` and `i2` sit side by side, and nothing says that one is the request code and the other the result code. The same number also flows from `onClick` through `showPicker` into `setTargetFragment` and comes back as the first argument of `onActivityResult`. That link is the point of the existing comment about request codes shared between showPicker and onActivityResult, yet the code calls it `i` in three places and never says what it is. A local named `inflate` reads like a verb and hides that it is the root view.

I will use the names Android documents for these overrides. That means `savedInstanceState`, `inflater`, `container`, `view`, `requestCode`, `resultCode` and `data`. Using the framework names, not ones I make up, means anyone who knows the platform sees the meaning at once. It also keeps this file in line with the sibling fragments I am renaming the same way, such as `FinanceFindListFragment` and `CheckUnpunchFragment`.

The class already has fields such as `requestDiscoverType = 3`. I could switch the literals 1, 2 and 3 over to named constants, but that is more than a rename, so I will leave it for separate work. Using `requestCode` as the shared name across `onClick`, `showPicker` and `onActivityResult` already makes the round trip clear.

I need to check a few things. Renaming the local in `onCreateView` to `view` is fine, because that method has no other parameter named `view`. `onClick(View view)` keeps its parameter, and its new local `requestCode` does not clash with it. The literal -1 check and the extra key strings stay exactly as they are. No field shares any of the new names, so nothing gets shadowed by mistake. Also, `showPicker`'s switch has no branch that sets a dialog for an unexpected code. That is not new, and the rename does not touch it. The same rename pattern applies to the other fragments that change with this work.

No behaviour changes, so the test should prove that nothing changed. It should tap each of the three buttons and confirm the right dialog opens with this fragment as target under codes 1, 2 and 3. Then it should return an OK result for each. Codes 1 and 2 should fill the begin and end date text with the yyyy-MM-dd value, and code 3 should fill the type name and keep the id. A result code other than -1 should leave every field unchanged. A clean compile also confirms that every use of the old names was updated.